The library that backs the "localstorage" namespace is called LocationStorageLib. That name suggests geolocation rather than local storage. It misleads anyone reading the library registration or the StoreLib hierarchy. The class should carry a name that matches what it does, and no behaviour should change.

The javadoc says the class serves the "localstorage" namespace and dispatches key, getitem, setitem, removeitem, clear and length. Its name, LocationStorageLib, reads as if it belongs next to GeoLocationLib, which is odd because GeoLocationLib is also registered in the same VMPool.setLibraries list. The fix is a plain rename to LocalStorageLib. I won't add a new wrapper or alias, because nothing relies on the Java class name at runtime. The namespace comes from getNameSpace, not the class name. The Library array in AppServlet must instantiate the renamed class in the same position. StoreLib extends it, so its extends clause changes too. The logger's class reference should follow the rename.

I still need to search the rest of the project for any remaining reference to LocationStorageLib, including reflection or configuration strings. A test should confirm the library still registers under the "localstorage" namespace. It should also check that getMethods keeps the same order, because dispatch depends on each method's position. StoreLib's inherited behaviour should stay unchanged.